The view injector for SearchQuestionActivity wires its click listeners on title_clear, title_cancel and linear1 through a redundant cast to View before calling setOnClickListener. The sibling injectors for RequireRecommendFragment and RequireRecommendActivity do the same. The casts add noise and hide the real shape of the binding code. The binding code should read cleanly, calling setOnClickListener directly on the looked-up view, while every field binding and click target keeps working exactly as it does now.

Right now each click binding follows the same steps. It looks the view up with finder.findRequiredView, stores it in the local view, sometimes assigns a field through finder.castView, and then calls ((View) view).setOnClickListener with one of the listener classes such as SearchQuestionClearClick, SearchQuestionBackClick or SearchQuestionAddClick. The local is probably already typed as View, since the same variable is passed straight to castView and reused for every lookup. If so, the cast does nothing. I still need to check that the local's declared type really is View. If it is Object or something broader, dropping the cast would break compilation instead of just tidying the code.

I'm only removing the casts around setOnClickListener and leaving the castView calls alone. Those calls do the real typed assignment into mClear, mCancel, mList and the other fields, so they stay necessary. The same cleanup belongs in the RequireRecommendFragment and RequireRecommendActivity injectors. That keeps the generated-style binding code consistent, and I'm not tidying only one of the three. Behaviour should not change: the same views get the same listener instances, constructed with this and target as before. A check should confirm that all three injectors compile. It should also confirm that tapping title_clear, title_cancel and linear1 still reaches clear, back and addQuestion, and likewise fab, btnload, tv4, img1, img2 and img3 in the other two classes.